The collapsed archive entry draws through unclear single-letter calls like g.a(...) and a drawText call on the font. Nobody can tell what they do or check them against the graphics library. It should use the library's named batch and font methods so the rendering code is readable and builds consistently.

In drawCollapsed, the batch colour is set with g.a(BattleScreen.highlightColor) before the background draws. It is reset with g.a(1, 1, 1, 1) before the icon. The name then goes through Fonts.defaultFont.drawText, while the description already uses drawWrapped and the font colour already uses setColor. Those single-letter calls hide their intent. The same pattern is being replaced across the project: StatusPanel, BuyScreen, BattleScreen and UpgradePage move to setColor, draw, begin/end and the r/g/b/a colour fields. So I am renaming to the standard SpriteBatch.setColor and BitmapFont.draw rather than adding a wrapper.

The behaviour should not change. The highlight colour stays on the background, white is restored before the icon, and the name and description keep their offsets (the name 200 left of centre and 50 above). A render check should confirm the entry looks the same, with the background tinted and the icon untinted. I still need to check that nothing else calls drawText.